When "mark previous episodes as watched" fails to save, the app still shows those episodes as watched and still shows the success toast. The failure is only logged, so the user believes the progress was stored when it was not. On a failed save the episodes should go back to their earlier watched state, and no success message should appear.

Today MarkPreviousEpisodesLambda updates the optimistic state before the write. It removes the selected (season, episode) keys from vm.optimisticUnwatched and adds them to vm.optimisticWatched, then calls markWatchedBatch on the repository inside a try. The catch only logs, and execution carries on to vm.onWatchedStateChanged() and the "marked previous watched" toast. So a failed batch write leaves the UI claiming success. I keep the optimistic update, because the instant feedback is intended, and roll it back in the catch instead.

Rolling back correctly means remembering which of the keys were in optimisticUnwatched before they are removed, so I capture that subset first. In the catch I remove all keys from optimisticWatched and re-add only that subset to optimisticUnwatched. This does not blindly mark every key unwatched, since some were simply in neither set. One edge stays open: a key that was already in optimisticWatched before the write is also removed by the rollback. I set a saved flag to false in the catch. vm.onWatchedStateChanged() still runs, so the UI refreshes with the restored state, and then I return early so the toast is skipped. A test should force markWatchedBatch to throw and check that both sets match their pre-call contents for keys that were previously optimistic-unwatched, that no toast is shown, and that the success path still shows the toast.